On the dish blank diameter screens, a field that holds only a decimal point gets past the "please enter X value" checks, because it is not empty, but it is not a number either. Pressing Calculate with such an input should give the toast "Please enter valid numeric values" and should not show a result on any of the five screens. These screens need tests that hold that behaviour in place, the same way the other calculator screens are covered.

The existing tests on these screens cover missing inputs. Each blank field gives its own toast, such as "Please enter IR value", and the output layout stays hidden. A field that holds only "." is not empty, so it gets past those checks. The parse that follows probably fails on it. What the user sees then depends on whether each screen catches the failure and shows "Please enter valid numeric values". I have to check that in the activities and fix any screen that crashes or shows a stale result.

For the test, I put the lone "." in one field on each screen: ID on the Torri-Spherical and Hemispherical screens, SF on the Ellipsoidal screen, thickness on the Semi Elliptical screen, and IR on the Flat Type screen, which is the only one with that field. The other fields get real values, so the only thing wrong is the dot. I use one table-driven loop rather than five copied tests. Each row holds the screen title and then the field-ID and value pairs. The loop opens the screen, passes the rest of the row to `fill` through `Arrays.copyOfRange`, and clicks Calculate. It then asserts the exact toast text and that `outputLayout` is not shown. The same loop goes into the sibling screen tests so that they all stay consistent.

This file needs `android.app.Activity` and `java.util.Arrays` imported. The test pins down two things on every screen: the exact message and the absence of any output.